The REMOVE_NULL preprocessing stage does not remove anything for data supplied as delimited text rows. An empty field arrives as an empty string, not a null. A trailing empty field is lost entirely when the row is split, so the row ends up shorter than the schema. Rows with missing values should be dropped whole, at both training and query time, so that labels and features stay aligned. Separately, queries with several categorical columns sometimes get different feature vectors than the same rows produced at training, which gives wrong predictions.

Today the list-based dataset builders split each line with `split(delimiter)`. Java drops trailing empty strings in that form, so "0,1.0,-4.0," yields three fields instead of four, and the resulting Row no longer matches the schema width. Other empty fields survive as "". `removeNull` then calls `na().drop()`, which only looks at real nulls and NaN values, so none of these rows are removed. I plan to split with a limit of -1 so every field is kept. `removeNull` will first map "" to null across all columns (replace on "*") and then drop. I am not making `na().drop()` smarter in some other way because treating an empty field of a text row as missing is exactly the meaning I want.

Where the drop happens also matters. The caller currently applies REMOVE_NULL only to the continuous sub-frame, after the label and categorical columns have been split off. Dropping rows there would misalign those rows with their labels. In the caller, the null removal moves to the start of both the training and query preprocessing, on the whole frame, and the per-stage REMOVE_NULL case becomes a no-op. A side effect is that a query row with an empty field now disappears from the result instead of being scored. The existing round-trip test must expect that.

`qconstructCategoricalFeatures` iterates `indexToString.keySet()`, a set with no defined order, so with more than one categorical column the indexed columns can be assembled in a different order than at training. I will sort the keys numerically with `Integer::parseInt`. A string sort would put "12" before "2". The "-1" label key parses fine and is still skipped by the existing check. With the list sorted, the unused `Set` import goes away.

I also rename the single column in `createDataset(JavaRDD<String>)` to `SparkData.VALUE`, probably so downstream code that looks the column up by that name finds it. That still needs a look. The tests should cover several things. A training row with an empty last field is dropped, and every remaining row keeps its own label, in both classification and regression and for both list and file input. A query row with an empty middle field is dropped. A query over the training rows with categorical columns 2 and 12 produces exactly the training feature vectors.